The role category edit screen no longer builds against the shared application state or the API request helper. Its reads and writes go to globalValue fields and request-task members under names the rest of the app does not use. Examples are the session token, the account, the back delay, the message handler, the role being edited and the list of role groups. The screen should use the names the application object and ApiRequestTask use, so that it compiles and keeps working. Adding, editing, paging the category list and saving should all share state with the other role editor pages.

This fragment reaches into MyGlobalValue for nearly everything. It pages through a category list, tracks which entry is checked and holds the role being edited. It also pulls the project and account identifiers, the session token, the shared handler, the delays and the text views on the role editor page from there. Now it refers to names like accountToken, accountId, actionDelay, messageHandler, editingRole, currentList and sourceList. The application object defines account, loginToken, backDelay, handler and loadingFlag. The sibling relations fragment already reads globalValue.currentRole and globalValue.backDelay. So this screen is out of step with shared state it must hand off to, and it does not compile.

The cause is only naming, so I want a rename that keeps every branch, condition and ordering as it is. The role id comes from currentRole, the project from projectUid and the account from account. The token goes into the task's cookie field from loginToken. The checked-entry loop and the pagination walk groupList and read new rows from roleGroups. The label updates go to rolesEditTitle, rolesEditName, rolesEditCategory and rolesEditImportance. The dialog offset switch becomes dialogOffsetEnabled, and the startup delay becomes loadingDelay. The ParamsProvider overrides become getParamNames, and the token is set through cookie. I am not keeping local fields or adapters that translate old names to new ones. Other pages write these globals, so a second copy would drift, and that is exactly the failure here.

Only handler, backDelay, account, loginToken and loadingFlag are confirmed on the application object so far. projectUid, roleGroups, groupList, currentRole, checkedFlags, the rolesEdit* views, dialogOffsetEnabled and loadingDelay still need a look. I have to confirm they exist with matching types, with currentRole as a JSONObject and the lists as JSONArrays. I also need to confirm that ApiRequestTask really exposes getParamNames and cookie.

One edge case worries me. initRecycler points groupList at roleGroups, which is the category list. The role-list callback in requestRoleList assigns the fetched "list" to groupList as well. Before, the callback wrote to a separate field and then aliased groups to it. Now both meanings share one field, and that aliasing turns into a self-assignment that does nothing. I have to check whether the callback overwriting the category list matters before the fragment pops back. Anything that read groups must find the data somewhere else. The comments that still say currentList, sourceList and editingRole describe the right behaviour under the old names, and their wording needs updating.

Everything else should behave the same. A blank weight becomes "1" and a blank name becomes "未命名". Only the first checked entry sends a request, and the loop returns right after posting it. The toast "請選擇類別" appears only when the last entry is reached with nothing checked. An add sends the project id with an empty role id, while an edit sends role_id. Paging still adds 10 rows when at least 10 remain and otherwise the remainder.

A test should pin down the two request bodies. An add carries the account and projectUid, and an edit carries currentRole's role_id. Both must attach loginToken as the cookie. After a successful save, currentRole should be refreshed from the fetched list by matching role_id, or set to the highest role_id after an add. The category label should take the name of the roleGroups entry whose group_id matches. Paging over 25 groups starting from 10 should show 20, then 25, then the end state.